The map place picker decides when to lock map scrolling, when to show the airport warning and when to show the trip duration by comparing against bare numbers: 1 and 2 for pickup and drop mode, 4 for the airport time option, and 1 and 2 again for which end of an airport trip is fixed. The same codes appear as literals in other booking screens, so it is hard to tell what they mean or to keep them in agreement. The picker should use the app's shared named values for these codes, with no change in behaviour.

Today MapPlacePicker tracks its mode in selectedPickType, which starts at 1. The drop-marker method sets it to 2 and the pickup-marker method sets it to 1. Scrolling locks only when selctedTimeType is 4 and the active side is the airport side: in dropMarker that means selectedAirportType is 2, in pickUpMarker it means 1, and in updateTimePicker it means selectedPickType equals selectedAirportType. The touch handler shows the airport warning on ACTION_DOWN when scrolling is disabled, the time type is 4 and no trip is in progress. updateDurtion shows the duration only when selectedPickType is 1. All of this works. The problem is readability and drift, because the same numbers are spelled out by hand in the bottom sheet, the confirm dialog and elsewhere.

I plan to replace each literal with a named value from the shared Constants class. PICK_UP and DROP stand for the marker modes, TIME_AIRPORT for time type 4, and TIME_AIRPORT_PICK and TIME_AIRPORT_DROP for the airport side. The same sweep covers the other screens, which use names such as TIME_ASAP, TIME_PICK_LATER and MODEL_LUX, so one definition backs every comparison. I am not moving to an enum. The values are plain ints that pass through updateTimePicker from the bottom sheet and are used as switch case labels there, so int constants keep every signature and call site as it is.

The subtle part is updateTimePicker, which compares selectedPickType directly with selectedAirportType. That only works if PICK_UP has the same numeric value as TIME_AIRPORT_PICK, and DROP the same as TIME_AIRPORT_DROP. Before relying on that, I need to check the values in Constants: PICK_UP 1, DROP 2, TIME_AIRPORT 4, TIME_AIRPORT_PICK 1 and TIME_AIRPORT_DROP 2. I will leave that comparison as it is rather than map one type onto the other, but I want a comment or a test to make the coupling visible. Another point to confirm is that the bottom sheet treats airportType 0 as "from the airport", the same as 1. The picker only ever checks for 1 or 2, so a 0 leaves scrolling unlocked on both markers. That is existing behaviour and this rename does not change it.

Beyond the import, this file needs no structural change. The existing comments still describe modes as "1" and "2" and "time type 4". Those remain accurate, although they could later point to the names. All callers in other classes keep passing the same ints.

A test should confirm that nothing changed. With time type TIME_AIRPORT and airport type TIME_AIRPORT_DROP, dropMarker should disable scroll gestures and pickUpMarker should enable them. The reverse should hold for TIME_AIRPORT_PICK, and any other time type should leave scrolling enabled. updateDurtion should show the duration only in pickup mode. A small assertion that PICK_UP equals TIME_AIRPORT_PICK and DROP equals TIME_AIRPORT_DROP would catch anyone renumbering one set without the other.